The ad detail screen's block list is close to impossible to review. Many entries are built by numbered wrapper classes such as TownsQueryLambda(0), EmptyCheckFunction(1) or SearchQueryLambda(1), whose names say nothing about which block they add. Listing checks go through static helper objects, and the file no longer matches the current APIs of the visibility use cases, the tracker, the consent manager and the item lookup. I want each block to be readable where it is added, with the same layout, ordering and spacing as today, so that the screen's structure can be understood and changed safely.

Right now AdDetailBlocks builds the detail screen by calling addComponent, addGroup and addPhysicalGroup with a condition and a builder argument. Many of those builders are small numbered wrapper classes: TownsQueryLambda(0), EmptyCheckFunction(1) and (2), ActionFunction(footerState, 1), NavTransitionAndBlock(1), ListingFlagLambda, NavTransitionFunction(2), ListingBlockLambda(1), ComposeLambda(0) and CorruptionPreferencesLambda(0). What each one adds is unclear from its name. To learn that the gallery slot adds the gallery preview, or that the promote slot adds PromoteItem, I have to open the class, and the integer argument only picks a case inside it. The same problem runs through the companion block-groups file, so I am fixing them together.

For each slot I write the builder as an inline lambda that returns the real item. These are GalleryPreviewItem, TopAdvBlock, BoxInfo, ExternalServicesItem, AdvertiserPrivateTopBlock, AdvertiserProTop, AdvertiserPrivateBottomBlock, PromoteItem and BottomAdvBlock. The group slots become lambdas that spell out their own spacing calls. The map group adds TopAdvBlock and then disables medium size. The animal branch adds the middle adv block, params, description and below-description card, each followed by setMediumSize. The safety group disables medium size, adds DataValueLambda(0) and sets LARGE_2XL. BoxInfo gets a boolean for whether footerState equals VisibleWithPayPal, so the PayPal state still controls both the logo condition and the box content. I keep the lambdas inline and do not rename the wrapper classes. Better names would still hide the contents behind a class, and an inline lambda puts the block and its spacing right at the point where it is added. Some wrappers, such as ItemSortLambda, ItemSpanLambda and PlacementLambda, carry several values or call into AdDetailBlockGroups, so I leave those as they are.

Several call sites must also follow the current APIs. The visibility use cases expose transform instead of execute. The tracker check becomes isBOrC(). The consent check becomes the function isConsentGiven(). Item lookup is an extension, ad.findItemByUri, and reads displayValue. The ListingConditions and ListingTypes helpers give way to extension properties on Ad: isSold, isShippingTypeZero, isShippable, isAuto and isAnimal. I also add a private toggleValue helper over FeatureFlags.toggleValues so every toggle read goes through one place. Elsewhere the audience tracker's method becomes process, and the Java lambdas that call into AdDetailBlockGroups now go through INSTANCE and return Unit.

The shipping mapping is where I am least sure. hasShipping becomes isShippingTypeZero and hasTuttoSubitoShipping becomes isShippable. I believe these match, but I need to confirm the extension definitions. The existing comment says an ad offering both kinds uses the regular cost, and that order has to hold. The TuttoSubito header still needs the visibility result, the component and a non-null shipping cost. isAvailable now reads !ad.isSold, and that should match the old unavailable check. The object references are mixed: AdvertiserPrivateTopBlock and AdvertiserPrivateBottomBlock are used directly, while the others go through INSTANCE. Each one needs a look to make sure it compiles against how it is declared.

The ordering has to stay identical. In the auto check, auto comes before the MOTO and NAUTICA comparisons, and animal sits in its own else-if. Private sellers get the private top and bottom blocks and everyone else gets the pro variants. The external-services group is always added, with the flag negated from noExternalServices. PromoteItem still needs isOwner && !isAvailable, so with the toggle off an owner always sees it.

Tests should build the list for fixed ads and assert the item sequence and spacing calls. The cases are a private and a pro seller, auto, animal and other categories, and an ad with both shipping kinds. They should also cover a missing shipping cost hiding the header, promote appearing only for owners of unavailable ads, and the bottom adv block needing both the toggle and consent.